This screen, the activity where a user binds a point programme (Happy Go, Asia Miles and the others), still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving its screens off them so the plugin that provides them can eventually be dropped. This screen needs to reach its layout views another way while behaving exactly as it does today. That means the same fields per point type, the same OTP flow with resend, the same proceed and close handling, and the same explain link and web content.

Right now the activity calls setContentView with the activity_point_binding layout and then uses bare names like phoneNumber, personalId, otp, cardNumber, activationErrorMessage, proceedButton, resendOtp, closeActivation, pointName and the various *Layout containers. Those names resolve through the synthetic import for that layout. The presenter gets several of these views handed to it in bindView during onCreate. populateView and showHappyGoOtp then toggle visibility, set text and attach click listeners on them.

The need comes from the synthetic accessors themselves. Once that import goes, every bare view name stops compiling, so each one needs a real reference. The approach I'm taking elsewhere in the project is view binding. I inflate ActivityPointBindingBinding from layoutInflater, keep it in a lateinit property, pass binding.root to setContentView, and refer to views as binding.phoneNumber, binding.proceedButton and so on. Binding is typed and null-checked against the layout at build time. That is better than scattering findViewById calls everywhere, which would be the other obvious way to replace the synthetics.

There are three views I won't route through the binding: explainLinkButton, uuponWeb and ctbcbankBindingView. For these I add private getters that call findViewById with the matching R.id. The call sites can stay as they are, and ctbcbankBindingView can still go straight into bindView. My guess is that these views sit somewhere the generated binding doesn't expose cleanly, such as inside an included layout, but I still need to look at the XML to confirm that. If a binding path does turn out to exist, these getters could move to it later.

There are a few edge cases. The binding is lateinit, so it must be assigned before anything touches it. In onCreate I assign it first, then set the content view, then do injection, and only after that call bindView and onViewCreate. populateView runs through the presenter after that, so the ordering holds. The findViewById getters run a fresh lookup on every access. That is cheap here, but it means a missing id shows up as a crash at runtime, not as a compile error. ctbcbankBindingView is read once when it is passed to bindView, so the presenter keeps that instance. Both click listeners, proceed and resend, must still read the current text of phoneNumber, personalId, otp and cardNumber when clicked, and must pass false and true respectively as the resend flag.

Beyond this file, the module's Gradle setup probably needs viewBinding enabled for the binding class to be generated. The synthetic plugin can only go once every other screen using it has been converted. The web view activity, the point list activity and the ride multitask view are being converted in the same way, and any remaining users need a check before the plugin is removed.

A test should launch the screen for each PointType. For Happy Go it should check that the phone and personal ID layouts and the explain link are visible. For Asia Miles it should check that the card number layout is visible and the explain link is gone. Calling showHappyGoOtp should hide the phone and ID layouts, show the OTP layout and the resend control, and disable proceed. Tapping proceed and tapping resend should hand the presenter the entered values with the right resend flag. Tapping close should reach onCloseClicked.